Several places in the video editor use placeholder local names like `temp`, `duration1`, `ff` and `command`. They hide what each value means. For example, `command` actually holds the output file path. I want these locals renamed to say what they hold, so the trim, animation and encoding code is easier to read and review. Behaviour must stay exactly the same.

In `refreshCutSecondText`, the local `temp` holds `rightProgress - leftProgress`. That is the selected trim span in milliseconds. It is passed to `playbackSelectView.setCurrentMillis` and then divided by `currentPlaybackRate` and 1000 and rounded for `cutSecondText`. The name says nothing about this. I'll call it `trimDuration`. The same cleanup applies in the related files. `duration1` in the play-position animator becomes `animationDuration`. In the encoding view model, `ff` becomes `inputPath`, and `command` becomes `outputPath`, since it is the output file's absolute path. `filtersResource2` becomes `blendedFilters`, and the film overlay's `filmpng_name` and `file2` get clearer names.

This is a rename only, so every use site must change together. In the view model that includes the FFmpeg command string and the later `getFirstFrame` call, which still takes the output path. Otherwise the build breaks, or worse, the wrong variable gets picked up. The arithmetic and the clamp to zero stay untouched. A test should check that the trim seconds text and the built FFmpeg command come out the same as before.